The watch list's alert (reminder) action on list items fails to line up with the adapter type the list now uses for its content. The watch list has to handle alert clicks coming from the collectable-based adapter so that setting a broadcast alert from the watch list keeps working.

WatchListFragment overrides onListItemAlertClicked, which currently takes a ContentAdapter, casts adapter.getItem(position) to VMContentItem and bails out on null. The listener interface the fragment implements is probably changing so that alert clicks are reported with a CollectableAdapter. If that happens, this override stops matching and either fails to compile under @Override or is never called. I update the parameter type to nl.melveza.android.adapter.CollectableAdapter and drop the ContentAdapter import, since nothing else in the file seems to need it. I use the fully qualified name rather than a new import, probably to avoid a clash with another CollectableAdapter or a similarly named type in scope; that still needs a check.

The body stays as it is. It only relies on getItem, so the cast to VMContentItem and the null guard carry over, as long as CollectableAdapter's items at alert positions are still VMContentItem instances. That assumption needs checking, because a different collectable type would throw ClassCastException. The interface declaration and every caller that fires the callback have to change together. A test should confirm that tapping an alert on a watch list item reaches this handler and behaves as before.